The duplicate-value check in the combo item editor reports the wrong row. When a user types a value into a row of the items grid, the duplicate warning is computed against whichever row the grid considers current, not the row that was edited. The warning should name the row that was actually changed, so users can find and fix the clash.

In ComboFieldItemsEditPlugin's change handler, the row under check comes from model.getEntryCurrentRowIndex("entryentity"). That row can differ from the row the value was set on, for example when a value is set programmatically by index. In that case the comparison runs against the wrong entry, and the 1-based row numbers in the message are wrong too. The ChangeData passed in already carries the edited row through getRowIndex(), so I use that instead of the grid's focus. The comment then needs rewording, because it currently says the grid's current row is used on purpose. The 1-based reporting stays as it is: index 0 clashing with index 3 still reports rows 1 and 4.

In FieldItemDialogsTest, the scenario sets "r" on row index 1 while row 0 already holds "r". The test expects "第2行“下拉值”与第1行重复。", plus the empty-value error when the cell is cleared. I'll split opening the child dialog into its own run and assert that its output contains no "error". That way a failure while opening the dialog isn't mistaken for, or hidden behind, the expected validation messages.